This composable still refers to several helper classes by short, meaningless names such as d4_2, q1_2 and c0_2, while those helpers are being given descriptive names across the codebase. Until its references are updated, the file points at names that no longer describe or match the renamed classes. It should refer to the media loader, the action dispatcher and the compose lambda by their descriptive names, and its behaviour should stay exactly the same. Readers can then tell what each remembered object does without tracing the numeric codes.

Right now this composable builds three helper objects with unclear names. One is a remembered selection callback, built as a0.q1_2 with code 20 from info and selected, and passed to d9.a_2.a. Another is a remembered effect, built as d4_2 from list, placeholder, info, null and 4, and handed to c1.t_2.f with list as the key. The third is the top-app-bar lambda, a0.c0_2 with code 29 over configuration and controller. These classes are being renamed to MediaLoader in app.ui2, ActionDispatcher and ComposeLambda in app.support, so the references here have to follow. The renamed ActionDispatcher's case 20 casts the subject to an installer and the payload to an item, which probably lines up with the info and selected arguments here. Any such match still needs checking, not assuming.

I want a pure rename. Constructor arguments, the integer case codes (20, 29, 4), the remember keys and the composer flags all stay as they are. The renamed classes still dispatch on the same codes, so changing the numbers would silently pick a different branch. The import of d4_2 becomes MediaLoader. ActionDispatcher and ComposeLambda are written fully qualified, the same way the old a0.* names were, and I keep that style rather than adding imports that might clash with other names.

Other files that reference the old names, such as MainActivity fields and the q.o1_2 and q1_2 helpers, are changing in the same pass and need to build together. A test only has to pin down that the screen still composes, that a selection still triggers the install action, and that the media loading effect still restarts when the list changes.